The AdMob banner code in TrafficActivity and the other ad-showing activities calls MobileAds and AdView through single-letter methods named "a". Nobody can tell what these calls do, and they don't line up with the documented AdMob API. These calls should use names that say what they do, so the ad setup is readable and easy to maintain.

When the "showAdmob" extra equals "yes", TrafficActivity starts the SDK with MobileAds.a(this, new SdkInitListener(7)). It then builds a BANNER AdView, inserts it at index 0 of traffic_layout, and calls bannerAdView.a(new AdRequest(new AdConfig(13))). It's unclear why these methods are named "a". From the context, the first is SDK initialization and the second starts the banner request. I'll use initialize and loadAd, the names the AdMob API uses for these two steps. The arguments, listener ids, ad size and insertion index all stay as they are.

Every activity initializes the SDK the same way, and all but Main, which loads only an interstitial, also create the banner: Main, Confirmation, Controller, Games, Platform, Start, Tips and Traffic. Each one passes its own SdkInitListener id from 0 to 7. I'll rename the calls in all of them together, and I'll probably also need to update the MobileAds and AdView classes that declare these methods. A reasonable check is that the project compiles with no remaining callers of the old names. Beyond that, the banner should still appear first in the layout and load only when the flag is "yes".